The ad callback classes extend and override base types and methods with opaque names like d_2, a and b. Nobody can tell which method handles a successful load and which handles a failure. The callbacks should read clearly so maintainers can follow the ad flow and avoid wiring the wrong handler.

AppOpenAdLoadCallback extends the generic base d_2<db>. It overrides a(db) to store the ad and its load time on AppOpenManager, and b(String) to log a warning. Only the bodies show which is which. Renaming the base type and its methods everywhere makes the contract readable: AdLoadCallback with onAdLoaded and onAdFailedToLoad. The same applies to the full-screen callback and the init listener. A wrapper or extra comments would leave the cryptic names in place for every override.

Because these are overrides, the base class in u2 and every subclass have to be renamed together. That includes InterstitialLoadCallback, AdCallbackAction and the OnInitializationCompleteListener implementers. Any place that calls a() or b() on these types probably needs updating too. A mismatch should fail to compile because of @Override. Behaviour must stay identical, so a test should check that loading stores the ad and a timestamp, and that a failure only logs.